Several error paths in the risk-assessment code of TalratiaManager handle failures badly. When filling the session blob fails, the session object is never released. When looking up the "malware.any" item fails, the risk-assessment object leaks. A failed forced recalculation goes unnoticed and its timing is still reported as if it succeeded. When a risk item lookup by index fails, the loop still formats and adds a line for it. Failures should release what they hold, be reported, and leave no bogus output.

Today, in the blob-filling code, only the success branch calls releaseObject on refAtoSession.get_value(). The failure branch sets comBlob to null and drops the partial buffer, but it never releases the session. The fix is to release it there too. I keep the call in both branches rather than hoisting it after the if/else. That keeps each branch self-contained, and it conflicts with the existing comment, which I reword slightly. In recalcDraIfNeeded, a nonzero tasRetCode from the "malware.any" lookup throws without freeing tmpObject. So I call Analytics.releaseRiskAssessment(tmpObject) just before the throw. That method probably has to tolerate a null tmpObject, since the call already guards for null. I still need to check that.

In forceCalcRiskScore, the return value of e_2.b(1) is thrown away. I capture it and throw on a nonzero value, so the existing catch block records it in lastError. That catch also passes a concatenated message to String.format as the format string. A message containing '%' would then break formatting, so I switch to "%s" with the message as an argument. Per the comment, a throw before collectRiskItems yields a null result, and that fits the failure case.

In the item loop, a failed TasDraGetRiskAssessmentItemByIndex sets lastError but still calls describeRiskItem on a dii that was never filled. Adding continue skips that item. Tests should cover four things: a release call happens on blob failure and on the "malware.any" failure, a nonzero recalc code gives lastError and a null result, and a failing index leaves no line for that index in scoreRes.